The chart screen tests cover axis-label drilling and the Settings menu, but nothing checks the Gantt view. A report such as "Project Plan" should draw each task from its date cells, and a regression there would currently pass unnoticed. Add coverage for this.

The chart screen test class today exercises a double click on an axis label that drills, and the Settings menu shown with the Debug param, with its chart properties and Save As GIF. There is no case for a Gantt-style view, where the bars come from date cells instead of numeric values. I want a test that opens the "Project Plan" report through ClientRun.open, finds the shown ChartScreen, and pulls the NFChart out of it. That needs an import for branorel.chart.NFChart, and the class comment should also mention the Gantt view.

For the check I'd rather assert on the chart's CDL text than on pixels. getCDL() is the chart's own description, so a substring like ('01/08/2024',3),('01/26/2024',3) ties the dates in the cells directly to the tasks drawn. It doesn't depend on rendering size or fonts. Passing the CDL as the assertion message makes a failure easy to diagnose. This probably relies on the "Project Plan" fixture holding those exact dates, so that still needs a look.